The wildcard matcher ignores the caller's case flag. Matches accepts a Case argument but never passes it on, so every comparison behaves as case-insensitive, even after a '*' in the pattern. Callers that ask for a case-sensitive match get the wrong answer. A '*' that falls at or past the end of the name is also handled poorly: the "name ended" check runs before the star is seen. Matching should honour Case everywhere and treat a star at that point consistently.

Matches sends patterns that begin with '*' to StarMatch and all others to NormalMatch. Both calls use only two arguments, so Case is dropped, as the existing comment admits. StarMatch calls NormalMatch on each suffix of Name the same way. NormalMatch hands off to StarMatch with two arguments when it meets a star. The only place Case could act is the upcasing branch inside NormalMatch, and the flag never gets there from the caller. The fix is to pass Case through every call among these three methods, so the flag reaches that branch whatever path the pattern takes.

While I'm in NormalMatch, I'll move the star check. It now runs after the "Name ended before the pattern did" check and after upcasing. That means a pattern like "ab*" against "ab" reaches x == Name.length() and goes into the end-of-name branch before the star is ever seen. I'll check for the star right after reading the pattern character, before the end-of-name test, and hand Name.substring(x) and Test.substring(x) to StarMatch. At x equal to Name's length that substring is empty, which is legal. Upcasing never changes '*', so the upcase step doesn't need to run before the check. StarMatch's loop still stops below Name.length(), so an empty suffix is never tried. Whether a trailing star then matches an empty rest depends on how StarMatch treats an empty name, which I still need to look at. I'll reword that comment so it doesn't promise a particular result.

Tests should check that a case-sensitive call rejects names that differ only in case. They should cover a leading star, a star in the middle, and a trailing star, and each should also pass with the case-insensitive setting. They should also check "ab*" against "ab" to fix whatever behaviour results.